When the device loses its network and then regains it, a push link that is down waits out its full retry delay before reconnecting, so push messages stay stalled for seconds after connectivity returns. Links that are down should reconnect at once when the network comes back, and a test should show this happening.

Today a PikeClient whose link is down sleeps for RETRY_MILLIS between connect attempts with Thread.sleep, and nothing can wake it early. SharkPush.init only creates the adapter and does not listen for connectivity. I will have the retry loop wait on a shared monitor for at most RETRY_MILLIS. A static PikeClient.retryNow can then notifyAll on that monitor. SharkPush.init registers a NetworkChangeReceiver for CONNECTIVITY_ACTION, and the receiver posts to a main-looper handler that calls retryNow. I prefer this to interrupting threads, because an interrupt already means stop in that loop. Init becomes synchronized and registers only once, and it skips registration when NVGlobal.context() is null. A notify that fires while no client is waiting is lost, and a client that has just finished an attempt then waits out the full RETRY_MILLIS before trying again.

The test extends the existing SharkPushTest. After the first push is delivered, it waits briefly so the client is probably back in its wait after connecting. It then finds the registered NetworkChangeReceiver through ShadowApplication and delivers a connectivity intent. It idles the main looper and expects the server to accept a new connection within 2000 ms, well under the 5 s retry delay.